The imagery awards switch view builds its "learn more" label by calling into an internal class of Google's ML Kit code scanner library. That ties our UI to a third-party internal with an unclear name. The label should keep its text-plus-direction-aware arrow icon while relying only on our own code.

Right now ImageryAwardsSwitchView builds the label through q7_2.a from com.google.android.gms.internal.mlkit_code_scanner. It passes the bold string, the context, two drawable ids (pd_imagery_switch_more and icon_arrow_xfc_left) and DpLazyHolder.dp15 for both sizes. What that method does is unclear from its name. It lives in an internal package that can move or change with any library update, and a view in postdetail has no reason to depend on a code scanner. I'm giving postdetail.view a small IconText object with a build function that keeps the same argument order, so the call site barely changes. It appends a space to the text and puts an ImageSpan on that space using ALIGN_CENTER, bounded to width by height. It picks the second drawable when the default locale is right-to-left.

If the drawable lookup returns null, build returns just the text plus the space, with no icon. I switch the size arguments to DpLazyHolder.getDp15(), and that accessor's visibility from Kotlin still needs a check. The result still goes into CommonUtils.setLinkSpans, so that helper's handling of the trailing space should probably be checked too. A test should pin the span position at text.length, the icon choice by locale direction, and the 15dp bounds.